The toolbar view still reports its share-click and guide-skip events through the old report service interface. The rest of the game module is settling on a single report service, so these calls no longer match it. Point the toolbar's analytics at the same report service that the guide views use, so event reporting goes through one consistent API.

Today the toolbar imports `IReportService` and fetches it via `ServiceManager.getService(IReportService.class)` in two places. One is `clickShare`, which sends "dy_game_click_share_event_id" with `reportEvent`. The other is the guide-skip handler, which builds a `ReportEntry` for "dy_game_guide_single" with the "dy_game_guide_select_type" param set to "dy_game_guide_single_skip" and sends it with `reportEntry`. Other views across the module are converging on `com.talmero.pcgo.service.api.report.ReportService`, replacing `AnalyticsService`, `AnalyticsEntry` and assorted old package paths. So I am swapping the toolbar over too and keeping `ReportEntry`, which already lives in that package.

The fix is just the import and the class literal. I keep `ServiceManager.getService` rather than switching to the `ServiceManager.get` form the guide views call. Which accessor is preferred still needs a look, and changing it isn't needed for this task. Event names and params stay exactly as they are. I still need to confirm that `ReportService` exposes `reportEvent(String)` and `reportEntry(ReportEntry)` and is registered with `ServiceManager`. A test should check that tapping share and skipping the guide each send the same event name and params as before.